In the chat screen, new messages and streamed answers appear at the end of the list, but the view does not follow them. Once a conversation is longer than the screen, the user has to scroll down by hand to see the reply being written. The newest message should stay in view as it arrives, like a normal chat. Sending should also start the request immediately.

Right now the LazyColumn lists `messages` top to bottom, keyed by `it.id`, with no scroll handling. When a user message and then an assistant message are appended, or the assistant text grows, the list keeps its current offset, and new content lands below the fold. I want to use `reverseLayout = true` and feed `messages.reversed()` so index 0 is the newest message, anchored at the bottom. I'm also dropping the `it.id` key. With keys, Compose keeps the previously first visible item in place when something is inserted before it. That would push the new message off-screen again. Without keys, position 0 stays pinned. This is simpler than watching the size and calling `animateScrollToItem`, which would fight user scrolling.

Separately, `stream` launches with `CoroutineStart.UNDISPATCHED`. The history snapshot from `messages.take(assistantIdx)` and the call setup then run synchronously in the caller, up to the first suspension, instead of on a later frame. Tests should check that a long streamed reply stays visible and that the statuses and tool lines still render.